The player screen and the media service use local names that make the code hard to follow. The song title's text view is called `songT`. The remaining-time check uses a misspelled variable, `remianingTimeInsec`, whose name claims seconds although the value is not in seconds. The download branch's file is `file2` even though there is no first file. The status broadcasts in the service are built in a variable called `RTRetur`. I want each of these to say what it actually holds. Player and broadcast behaviour must stay exactly the same.

Today the player activity looks up the title view by `R.id.songTitle` and stores it in `songT`. The same object is also used again when a status update arrives. It sits right next to the `songTitle` string field, so the short name hides the fact that one is a view and the other is text. In the status handler, `(duration - seekTo)/100` goes into `remianingTimeInsec`. Because both values are milliseconds, the result counts tenths of a second, not seconds, and the name also carries a typo. The existing comment already explains that integer division truncates toward zero, so any gap from -99 to 99 ms yields 0 and ends the song. A misleading unit in the name works against that comment. In the download menu case, `file2` is the only `File` in scope. In the service, both `sendToUi` and `onProgressUpdate` build their intent in `RTRetur`, which tells a reader nothing.

I'm treating this purely as a naming change. I considered rewriting the remaining-time test in clearer terms, such as comparing the gap against a threshold. That would change which gaps count as finished, for example negative gaps below -99, so I'm keeping the expression and its truncation untouched. Only the variable gets a name that reflects tenths. The view gets a name that marks it as a view. The file becomes plain `file`. The service intent becomes a status intent.

Some things must not move. The view ID `R.id.songTitle` stays as it is. The broadcast action "com.dalronia.STATUS" and the extra keys "duration" and "seekTo" are what receivers read, so they stay verbatim. `sendToUi` keeps using `sendBroadcastSync` and the progress task keeps using `sendBroadcast`. Also unchanged are the `file.exists() || songPath == null` confirmation condition and the call that stops `MediaPlayerService` and resets the session. The renamed view field is assigned in one block and used in the status handler, and every reference to it has to follow the rename. Other places in the project that may use these names still need a look, although they all appear to be locals or private fields.

There is no logic to test beyond confirming that nothing shifted. If I pin anything down, it is the end-of-song boundary. With duration 180000, a seekTo of 179950 should still stop the service, and a gap of 150 ms should not. A receiver should still get both extras under the same keys.